The injection code refers to the provider and lazy abstractions through unclear names like `e.a.a_2` and `c.a_2`, not the standard `javax.inject.Provider` and `dagger.Lazy` types. Factories such as `ComponentFactory` should take and store standard providers so they work with ordinary injection code and read clearly.

At present `ComponentFactory` implements `d_2<PreferenceEnvironmentStore>`. It holds its `StringPreferences` and `BuildType` dependencies as `a_2`, imported from `e.a`, in its fields, its constructor and the static `create` method. The shared `app.inject.Provider` interface extends that same `e.a.a_2`. That ties every generated factory to a type whose meaning is unclear. The fix is to move the whole graph onto `javax.inject.Provider` at once: the base interface, `DelegateProvider`, `SetProvider`, `LazyProvider` and `InstanceProvider`, and then each factory. The `c.a_2` lazy type becomes `dagger.Lazy`, including the `instanceof` check in `asLazy`.

I could import `app.inject.Provider` here, but I import `javax.inject.Provider`. It is the supertype, so callers may pass any standard provider, and that matches the signatures of `LazyProvider.create` and `DelegateProvider.setDelegate`. The rest of the class body, the two assignments and `create` returning a new instance, stays as it is. The other factories still need a check for leftover `e.a.a_2` imports. A compile of the module, plus a test that builds the factory from plain `javax.inject.Provider` instances, should confirm that the change in types leaves behaviour the same.